DrawerActivity still handles its fragments through types and methods with unclear short names (d_2, i_2, o, m(), a(), b(), c(), h(), U()). Other screens and dialogs, such as Intro and ChangeDateDialog, now use the regular AndroidX fragment API, so this activity no longer fits with them. It is also hard to tell what its back-stack logic does. The drawer should run on the standard Fragment, FragmentManager and FragmentTransaction API, with navigation behaving exactly as it does now. The travel presenters also need to reach the app's shared request container through this activity.

Today DrawerActivity gets its fragment manager from m() and works on it with one-letter calls. Reading each call in context tells me what it is. m().c() is the back-stack entry count. m().b(i) is the entry at an index. m().a(String) and m().a(int) look up by tag and by container id. m().d() lists the fragments. m().a() opens a transaction, and on that transaction a, b, c and a() mean add, replace, remove and commit. On the fragment, U() is the tag, m(bundle) sets arguments, and a(requestCode, resultCode, data) forwards an activity result. The listener class i_2.c_2 with method a() is the back-stack-changed listener.

The trouble is that neighbouring code has moved on. ChangeDateDialog now takes a FragmentManager as its host parameter, and Intro uses getSupportFragmentManager(), beginTransaction(), replace and addToBackStack. Code here that passes or receives the old i_2 and d_2 types will not line up with those signatures. So I am switching the three imports to androidx.fragment.app and renaming every call to its standard name. I am not wrapping the old names in helpers. A shim would keep the unclear vocabulary alive, and the standard names make the back-stack rules readable.

Some mappings need care because the old names are overloaded. m().a(null, 1) clears the whole back stack, so it becomes popBackStack(null, 1) with the flag value unchanged. m().h() is the synchronous pop and becomes popBackStackImmediate(). m().g() in onRefresh is the asynchronous popBackStack(). I must not swap these. popReplaceableFragments reads the top entry again on every loop pass and relies on immediate pops, while onRefresh only queues pops. In showFragment, the history path becomes add plus addToBackStack(tag) plus commit, and the non-history path becomes replace plus commit. That keeps the rule that only the first path is recorded on the back stack. The getTag() comparisons against currentFragmentTag stay as they are.

I am keeping the control flow identical. A few spots remain that need attention later, and I am not silently changing them in a rename. getTopFragment still assumes at least one entry, and both callers check the count first. The casts to LoadingCallback on findFragmentById(R.id.content_frame) still assume the fragment in content_frame implements it. onActivityResult still expects showFragment to have set currentFragment. The cast of the "edit_info" fragment to EditInfoFragment is also kept. The per-fragment remove loop, with one transaction committed per fragment, stays as it is.

Separately, the travel presenters need the shared request container that lives on the App. I will expose it from the activity through a small public accessor that returns App.getInstance().getNotifier() as a DisposableContainer. It is worth checking that getNotifier() really returns that type, and that the presenters are updated to call the accessor.

Tests should pin down the behaviour, not the names. With addToHistory true and a new tag, showFragment adds exactly one back-stack entry named by the tag. With addToHistory false, it replaces content_frame and adds no entry. popReplaceableFragments pops entries whose names are in replaceableItems, and never refreshes the scheduled info screen, because "scheduled_travel_info" is not in replaceableItems. With an empty stack, onBackPressed on "support_item" stays in the activity, and otherwise it defers to super. onRefresh leaves no fragments attached and finishes once the activity is resumed.